Several identifiers in the device-info code are misspelled or misleading, and they make the code hard to read and search. The push token field reads as a typo. The update-dialog argument is called button text even though it carries the message and version. A telephony service handle has a generic name. The AppsFlyer customer-ID field and the total-memory helper have garbled or stray-suffixed names. Please give these clear, correctly spelled names across the project, with behaviour left exactly as it is. That way readers and future maintainers aren't misled and can find things by the obvious name.

In this class, the FCM token is stored in a static named sNNotifyToken. The completion listener writes it and getPushNotifyToken reads it. needUpdateGame takes an Object parameter called _buttonText, but it casts that to a String array and reads index 0 as the message and index 1 as the version. So the name says the wrong thing about what arrives. getSimOperator holds its TelephonyManager in a local called dataRef. The query-building block reads GSAppsFlyer.s_custcustomerIDomerID and calls CodeUtility.getTotalMemory_(). Neither name says clearly what it is. None of this is a bug in behaviour. It is naming that misleads or hides intent, and the goal is readability without any functional change.

I plan pure renames. The token field becomes sPushNotifyToken, which matches the getter that returns it. The parameter becomes _messageAndVersion. The local becomes telephonyManager. I could also change the needUpdateGame signature to take a String array, or move the cast. I won't: the doc comment says a wrong type or a short array is swallowed inside the try. Keeping the Object parameter and the cast inside that try keeps exactly that contract. For the same reason I leave the redundant (String) cast on arrayText[1] alone, so the change stays a rename.

Two names point into other classes, so those have to move together. The AppsFlyer static becomes s_customerID and the memory helper becomes getTotalMemory. Both are public, so I still need to search the whole project for other references, including any native or reflective callers that look them up by string. A rename there would compile cleanly but fail at run time. The same check applies to the private statics here if anything reaches them by reflection, probably not, but worth a grep. I'm also doing a few similar cleanups in the pickers, web view and Twitter code at the same time. Those are parameter and local names, plus a few spelling fixes such as isWebViewVisible and imageOrientationValidator.

For tests there is nothing new in behaviour to pin down. Compilation across all modules proves the references are consistent. A quick check should confirm that getPushNotifyToken still returns the token written by the Firebase completion listener. The query string should still carry the same totalRam and afID values in the same argument positions of the format call. needUpdateGame should still swallow a non-array or one-element argument without showing a dialog.